In PlaceableOffsetLambda, the code that places a child horizontally casts `fractionState.value` to `Number` before turning it into a float, in both branches. These casts add noise and hide the state's real type. The placement should read cleanly with no change in where children end up.

Right now both branches of the `when` read `fractionState.value`, cast it with `as Number`, and then call `toFloat()`. In the `!in 0..4` branch that float goes into `lerp(0, widthState.intValue - placeable.width, …)`. In the `else` branch it is multiplied by `widthState.intValue` and the result is truncated to an int. The cast suggests the compiler does not know the value is numeric. Probably `fractionState` is already typed as some numeric state, so `toFloat()` can be called on it directly. I still need to confirm that declaration. The same kind of cleanup, dropping casts the types already make redundant, is going on in the view-model code, for example `tempDir.value` and the adjustment's `withValue` result.

My plan is to drop the cast and leave the rest of each expression exactly as it is. I don't want to replace `fractionState` or change its type. That would be a larger change than this cleanup needs. If the declared type turns out not to be numeric, compilation will fail, so that check comes for free. A test should pin the x positions that the comments describe. At fraction 0.5 the `!in 0..4` branch gives 100, and the `else` branch gives 150 when the width is 300. At fraction 1 the `else` branch puts the child at the right edge.